Two problems with the cloud-stage direction rudder. In landscape it shows the default circle background rather than the four-direction one. And when the control is disabled in the middle of a drag, the touch state stays active, so later touch or draw logic can still treat the control as if it were being held. Disabling should fully release it.

The landscape circle bitmap is decoded lazily from lc_message_play_video_cloudstage_direction_default. The landscape view should instead use the four-direction background, lc_message_play_video_cloudstage_direction_four. I'm only changing which resource landscapeCircleBg decodes. The arrow and the portrait bitmaps stay as they are. Because decoding happens only when the field is null, an already-cached bitmap is unaffected until the view is recreated.

In the enable setter, the true-to-false transition hides the arrow, recentres knobPosition and invalidates. It never clears touchState, though. If the user is mid-drag, touchState probably keeps its active value, and later move or up events or drawing may still act on it. Setting touchState to NONE inside that same transition guard keeps the reset to a real disable and avoids firing onRudderReleased twice. A test should start a drag, disable the view, and then check that touchState is NONE, the knob is at center, and the release callback fires exactly once.